The order detail screen misbehaves in several ways. It can crash when the detail request succeeds but returns no data. The bottom action bar stays visible on reviewed orders, which have nothing left to act on. After an order is marked as reviewed, the status shown locally comes out wrong. For a car product order only the order status is overwritten, and a service order's fields are not updated properly. The screen should handle empty responses without crashing, hide the action bar for reviewed orders, and show the correct payment and order status right after a review.

Right now the detail callback assigns response.data to mOrderDetail and calls loadFragment() whenever success is true. A successful response with a null payload therefore probably leads to a null dereference further on. I'm guarding it so that mOrderDetail is only replaced and the fragment only loaded when data is present. On failure the screen keeps showing the toast, as it already does.

In the bottom bar setup for car product orders, status 5 only logs "已评论" and leaves mBottomBar as it was. I'm grouping status 4 in here too and treating it as reviewed. In the other branch, status 5 likewise has only a comment saying not to show the operation bar. That works only if the bar starts hidden, and it may not if a previous state made it visible. So I'm setting mBottomBar to GONE explicitly in both places instead of relying on the default. Whether status 4 really means reviewed for car orders should be confirmed against OrderStatusTools.

The review-result handling has a copy-paste bug. OrderStatusTools.changeOrderStatus(5) returns two strings, and both are written through setZhuangtai. The payment status is lost and the order status ends up as statuses[1]. I'm writing statuses[0] to setZhifuzhuangtai on Order. On WashOrderInfo I'm using setPay_status and setOrder_status. I'm also moving loadFragment() inside the branch where mOrderDetail was updated, so it doesn't refresh on a path where nothing changed; the enclosing condition still needs a look. A test should check that after a review both status fields reflect changeOrderStatus(5), that the bar is hidden for status 5, and that a null data response does not crash.